SMS verification polling in SmsValidateManager misbehaves. When a retry is delayed, it sends one request right away and queues another, so the server gets two. When no delay is pending, the retry gap it sets is in milliseconds rather than seconds. Polling should send one request per retry and space retries by the intended number of seconds.

In the polling branch where a delay is pending, the code builds a PollTask, posts it with MainThreadPoster.postDelayed, and then also calls sendVerifyRequest(data) straight away. Each delayed retry therefore issues two requests: one now and one when the task fires. The fix is to drop the immediate sendVerifyRequest and let the queued PollTask be the only request. Keeping the immediate call and skipping the delayed post would ignore the delay, which is the whole point of that branch. I should check that PollTask actually sends the verify request when it runs. That seems likely, because the non-delayed branch relies on posting a PollTask to "retry now".

In the other branch, nextRetryTime is set to now + intervalSeconds. The clock here is in milliseconds, so a value meant as seconds enforces a gap 1000 times too short. Multiplying by 1000L fixes the units and avoids int overflow. Tests should check that a delayed retry produces exactly one request, and that nextRetryTime equals now plus intervalSeconds × 1000.